EmojiFontLoader cannot be built the way the activity supplies it: a function that returns a Context plus a coroutine scope. Its font-provider load step is also not part of this build. EmojiCompat must still get a clear failure from initialize instead of never hearing back. The app should then start, with emoji font loading failing cleanly.

Right now the only way to build EmojiFontLoader is with a Context and a kind, and it keeps that context's applicationContext. The activity side passes a context source (MainActivityAction, which returns the activity) and a scope. So I'll add a secondary constructor that calls the source once and delegates with kind 0. The loader never uses the scope, so I won't keep it, and I'll say that in the KDoc so nobody assumes it ties the loader to that scope's lifetime. appContext still ends up as the application context, so the activity isn't held.

initialize builds a single-thread ThreadPoolExecutor that lets its core thread time out, then runs DispatchRunnable with case 0, the font-provider load. That runnable is left out of this build. I still need the callback to hear back, because EmojiCompat otherwise waits forever. So I'll keep the executor to keep the callback off the caller's thread, call onFailed with an UnsupportedOperationException that says why, then call shutdown so the thread doesn't sit idle. A test should check that onFailed fires exactly once with that exception type, that onLoaded never fires, and that the executor is shut down afterwards.